Adding a photo to customer feedback goes wrong. When the picked photo is already in the list, a different photo gets dropped instead of the duplicate. New photos land after the trailing entry, which should always stay last. Submitting with no photos, or with the list unset, should stop quietly instead of going ahead or crashing.

In the requestCode 2 branch, mDataList holds photo paths followed by one trailing entry. The dedupe loop compares the new path with the entry at i + 1 but removes the entry at i. So when a duplicate exists, its neighbour is deleted and the duplicate stays. The path is then appended to the very end, after the trailing entry, which breaks the "trailing entry last" layout that the size check and feedbackPictures rely on. I'll compare and remove at the same index, stepping i back after a removal so the next element isn't skipped. I'll insert the path at size − 1 so it goes before the trailing entry, clamped with Math.max(0, …) in case the list is empty. The existing MAX_PHOTO_LIMIT + 1 cap stays as it is.

In feedbackPictures, the guard uses &&. A null list therefore calls size() and throws, and a non-null list never returns early even when it holds only the trailing entry. Switching to || fixes both cases. Tests should check four things: a duplicate pick replaces itself and nothing else, a new path sits just before the trailing entry, a list with only the trailing entry returns early, and a null list returns without an exception.